The screen tests each carry their own small copy of "read the last dialog's message" and "press its OK button". Some copies use ShadowAlertDialog's latest-alert lookup, some cast the latest dialog and call getButton, and some find button1 directly. That makes the tests inconsistent and repetitive. In CompanyJobsTest, confirming an input dialog is even spelled out by hand. One shared way to check and confirm the last dialog is wanted, so every test reads and behaves the same.

Right now CompanyJobsTest has its own private confirm() that takes ShadowAlertDialog.getLatestDialog(), finds android.R.id.button1, clicks it and settles the Host. Its service-tag test does the same by hand on the text-input dialog. It also reads the "最多只能设置三个服务标签" message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). CertificationJobsTest, MemberJobsTest, ExhibitorJobsTest and PersonalCentreJobsTest each repeat a variant of this. The Ui helper class already collects click, open, follow and toast for the tests, so dialog() and confirm() belong there.

For confirm I'm going with ShadowDialog.getLatestDialog() plus a find on button1, not getButton(BUTTON_POSITIVE). The input dialog in CompanyJobsTest comes from ShadowDialog and is handled as a plain Dialog, so a lookup by view id works for both the text-input dialog and alert dialogs. Casting to AlertDialog would narrow it for no benefit. For dialog(), the message only exists on an AlertDialog, so the cast stays. I keep CertificationJobsTest's behaviour of returning null when getShownDialogs() is empty, because a test can then assert that no dialog appeared rather than crash. The private confirm in CompanyJobsTest goes away; its menu() helper keeps its own Host.settle(). The ShadowAlertDialog import is dropped, and ShadowDialog stays because the input dialog still uses it. The existing tests pin this down: after confirm() the service-type list count is 3, and dialog() returns the limit message on the next click.